Several chunking routines in the hash mixer add each character to the current chunk with an explicit cast to char, even though the value is probably already a char. The casts add noise and likely set off redundant-cast warnings. I want these appends tidied so they read plainly, with no change to behaviour: chunk contents, boundaries and the documented rules, such as chunks concatenating back to the input and every emitted piece being non-empty, must stay exactly as they are.

Five splitting loops share a shape. They mix state from the current character `c`, append `c` to a StringBuilder, then test some low bits of a rotated, mixed value to decide whether to close the chunk. The masks are & 1, & 5, & 6 and & 7. Each append goes through `(char) c`. If `c` is already a char, which is likely since it is probably read from the input string, the cast does nothing and only clutters the line. I plan to drop the cast so `sb.append(c)` picks the char overload directly.

The danger is overload resolution. StringBuilder.append has an int overload that writes the decimal digits. If any of these `c` variables is declared as int, dropping the cast would quietly turn each character into a number, break the promise that chunks concatenate back to the original chars, and inflate chunk lengths. So before I touch each site I need to check how `c` is declared in that loop. The ones at the top of the class and the splitOnHash-style ones near the bottom may not share a declaration pattern, and related changes elsewhere may alter those types. Anywhere `c` is an int, I either keep the cast or change the variable's type first. Arithmetic such as `c & 31` works the same on char and int, so a type change would not affect the mixing.

Tests should pin down exact outputs. For fixed inputs, compare the chunk lists with the lists produced before this change, check that joining the chunks gives back the input (or the first 64 chars where that limit applies), and confirm that no chunk contains digit strings in place of the original characters.